The Robolectric live tests each carry their own copies of the same steps. They wait for the "登录成功" toast after starting the main screen, they switch the network off and on through the connectivity shadow, and they leave the media channel after the test. Those copies have drifted apart. Clicking a view by its text can also hit a view that is hidden, so a test can pass by tapping something a user could never see. The shared test support should offer these steps once, and its click should only reach views on screen.

Today the support class builds activities through `track` and destroys them in `closeAll`, and it offers a `click` that walks the decor view with `findText`. That walk returns the first `TextView` whose text matches, depth first, and it never looks at visibility. So a `GONE` or `INVISIBLE` label that happens to carry the same string, such as a button in a hidden panel, can take the click instead of the visible one, or take it when nothing visible shows that text at all. I want `click` to see only what a user sees.

To do that I split the walk into `shownTexts`, which gathers every `TextView` in layout order and stops at any view whose visibility is not `VISIBLE`. Because the check runs at each level before descending, a hidden parent hides its whole subtree, which matches what is actually drawn. `click` then takes the first shown text view whose text matches and throws the same "nothing shows …" `AssertionError` when none does. A list of shown texts is also useful to tests on its own, for example to read what a list row or dialog displays, so I make `shownTexts` public and add a small package-private `text(TextView)` for reading it as a string.

The second problem is duplication. Several test classes start `MainActivity` and then `idleUntil` the latest toast reads "登录成功". One of them routes this through `LiveRoomSupport.signedIn()`, and the others inline it. I add `signedIn()` here next to `startMain`, since it is only that plus one wait. Network toggling is copied too: each test fetches the `ConnectivityManager`, sets the shadow's active network info to null or back, sends `CONNECTIVITY_ACTION` from the activity or from the application, and idles. `setNetwork(context, on)` does this once. To bring the network back it builds a fresh connected mobile `NetworkInfo` with `ShadowNetworkInfo.newInstance`, where the old tests restored the saved original. I should still check that the app's receiver does not care about the network type or about anything else in the original object. Probably it only checks whether there is a connected network.

Cleanup is the third piece. `RoomListJobsTest` has its own `@After` that unregisters screens from EventBus and calls `getMediaChannel().leave()` on `JCLive`, because a joined channel would leak into the next test. Leaving the channel belongs in `closeAll`, after the activities are destroyed and before the final `idle()`, so every class that uses `closeAll` gets it. I should confirm that `leave()` does no harm when no channel was joined, since most tests never join one. I also make `track` package-private so room helpers in the same package can register the activities they build and have them torn down too.

The tests then shrink. The offline refresh check moves into `NetworkJobTest`, the class that is already alone because the network callback binds to the first app of the JVM. There it uses `setNetwork` and `click` on the refresh text. `RoomListJobsTest` loses its method ordering and its own teardown, and `AudienceJoinJobTest` calls the shared `signedIn`. `LiveRoomSupport` probably gives up its own `signedIn` and gains `putRoom`, and I need to keep those two files in step.

What the tests should pin down: with the network off, the tip is visible, a refresh shows the no-network toast, and nothing is queued on Volley. When the network returns, the login toast comes back and the list grows by the room that was added while it was away. `click` should fail loudly when the only matching view is hidden.